The shell-mode code in com.brimevo.ui.shell is hard to read and maintain because its helper classes and objects have opaque names such as ShellServerModesKtExternalSyntheticLambda12 or ShellServerModesKtGoAppShellModeInner. The names say nothing about what the class does. A reader has to open each class to learn whether it is a touch listener, a file filter, a view factory or a state initializer. I want these helpers to have descriptive names that match their role, used the same way at every call site. The behaviour, including class ids and dispatch, must not change.

At present the server-mode shell code builds its pages through a set of small classes whose names are numbered lambdas. ShellServerModesKtExternalSyntheticLambda0 is the refresh listener installed in routePage. Lambda4 and Lambda5 handle touch and long-click on the WebView in shellPage, and Lambda1 is the child scroll-up callback. Lambda10 supplies remembered state in ShellPage, and Lambda13 is the AndroidView update. Lambda19 picks the entry file in ServerShellMode, and Lambda12 and Lambda25 are the page factories. Two holder objects, ShellServerModesKtGoAppShellModeInner and ShellServerModesKtServerAppShellModeInner, contain the go-app and server-app file predicates. Each class takes a classId and dispatches on it, and that part is fine. Only the names hide it.

So the job is purely naming. Each class already carries a doc comment that states its role, and I take the new names from those comments. The refresh forwarder becomes ShellRefreshListener. The touch and long-click handlers become ShellTouchListener and ShellLongClickListener. The file predicate becomes ShellAppFileFilter, and the remembered-value supplier becomes ShellStateInitializer. The layout update becomes RefreshLayoutUpdate. The two factories become ServerModeViewFactory and ServerAppOrSiteViewFactory. I put "OrSite" in the second name because MultiWebShellMode also uses it, with a MutableState argument and class id 1. Lambda1 implements both OnChildScrollUpCallback and ActivityResultCallback, and ShellActivity uses it as its permission callback, so it becomes ShellScrollAndPermissionCallback. That way neither role is hidden. The holder objects become GoAppShellMode and ServerAppShellMode, after the modes whose filters they hold.

I could collapse the classId dispatch into separate lambdas or separate classes per id. That would be a behavioural refactor across several files. For example, ShellPage passes stateId and updateId picked from arrays indexed by filterId, and MultiWebShellMode and the shellMode content/overlay helpers pass fixed ids such as 1, 7, 8 and 9 to the initializer. Splitting those classes would mean rewriting every one of those call sites and re-checking each id mapping. A rename keeps every id, every argument order and every constructor signature identical, which keeps the change reviewable. The doc comment above serverModeCreateView names the old factory class, so I update that too.

There are callers beyond this file. MultiWebShellMode and the two shellMode content/overlay helpers use the initializer and the site factory. ShellActivity and ShellContent use the permission callback and the initializer. ShellAppFileFilter refers to the two holder objects. Each of those classes also lives in its own file, so the files move with the class name. I still need to grep the project for any remaining ShellServerModesKt reference, including reflection, ProGuard keep rules or tests that name these classes by string. A stale string there would compile but break at runtime.

Behaviour must be preserved exactly. The filter ordering is one example: ServerShellMode derives filterId from config.mode.ordinal minus one. ShellAppFileFilter maps 0 to serverModeFileFilter and 1 to goAppFileFilter, and treats every other id as serverAppFileFilter. The factory choice is another: filterId 2 goes to the server-app factory with class id 0, and otherwise to ServerModeViewFactory with filterId. None of this changes. I just have to be careful not to swap a class while editing the call sites.

For tests, the compiler does most of the work. A build that succeeds with no leftover old names is the main check. Beyond that, a unit test on ShellAppFileFilter is worth having. It should confirm that id 0 accepts .html and .htm files, that id 1 accepts executable files, and that id 2 accepts .sh files. That pins down that the renamed objects still back the right predicates. A smoke run of a server mode page should confirm that pull-to-refresh and long-click still fire.